The language screen's view state still sits on the in-house registry layer, while the screens around it now use the Moxy MVP library's view state types. Its presenter factories still hand back the old type as well. Because of this, the language presenter cannot plug into the shared MVP machinery. The view interface also now includes progress-visibility and error-message callbacks that the view state does not forward, so the module does not build. The screen should work under Moxy and forward every view call, with no change to recording or replay behaviour.

LanguageViewBroadcaster extends CommandViewBase<LanguageView> and implements every LanguageView method with the same pattern. It builds a new command object and calls viewCommands.getStrategy(cmd).beforeApply(viewCommands.state, cmd) unconditionally. Unless hasNoViews() is true, it then calls the method on each entry of views and finishes with one afterApply for the whole call. Most commands are declared with AddToEndStrategy2, and the comments in the class describe exactly this ordering. That behaviour is the contract I have to keep.

The cause is the move to Moxy. The two factories, LanguagePresenterFactory and LanguageSelectorFactory, now extend ViewStateProvider and return MvpViewState<? extends MvpView>. A class that extends CommandViewBase no longer satisfies that return type. The MvpView, ViewCommand and strategy imports also have to come from com.arellomobile.mvp so that the command classes and the view interface agree. On top of that, LanguageView probably now inherits setProgressVisible and showErrorMessage from a shared contract, and the broadcaster has no implementation of either, so it fails to compile until both exist.

I'll rebase the class on MvpViewState<LanguageView>. I'll use its mViewCommands.beforeApply(cmd) and mViewCommands.afterApply(cmd), which look up the strategy themselves, and iterate mViews. I could keep a helper shaped like hasNoViews() or a small base-class shim over Moxy. I prefer to write the check inline as mViews == null || mViews.isEmpty(). That matches how other Moxy view states read and adds no extra layer. The two new methods follow the same shape, using the existing command types from app.ui.mvp for progress visibility and error messages. That way they are recorded and replayed like everything else instead of being forwarded only to live views.

Every command that used AddToEndStrategy2 moves to AddToEndSingleStrategy, which is the Moxy strategy closest to "keep one entry and append the latest". Commands on SingleStateStrategy or the project's ReplaceOnAddStrategy keep those strategies. One case needs a closer look. ShowRequestUnknownErrorCommand and ShowRequestUnknownErrorDetailCommand share the tag showRequestUnknownError but call different view methods, showGenericError and showErrorWithMessage. If Moxy's single strategy dedupes by class rather than by tag, the two can coexist in the queue, which may differ from how the old strategy treated them. I want to confirm that before relying on it. The mViews null guard matters too, because Moxy may leave that set null before the first attach. Null arguments such as a null lang are stored and replayed as given, as before.

Other code has to move in step. The two factories switch base class and return type. The fragments that implement these views need any newly required interface methods. The ResetPasswordStep2Fragment picks up empty step-one callbacks, and ChangeLanguageFragment gains closeWithoutSavingDialog. The fragments also bind through R.id from the app module. Anything else that still references app.di.registry types for this screen probably needs a look as well.

Tests should pin down the following. A call with no attached view is still recorded and later replayed on attach. With several views attached, each receives the same arguments, and afterApply runs once per call. setProgressVisible and showErrorMessage reach attached views and are replayed. Repeated calls to an AddToEndSingleStrategy command leave only the latest in the replay queue. Each factory call returns a fresh view state, so recorded commands are never shared.